The folder-scanning loop in the search progress fragment uses the placeholder name `file1` for each entry in the directory listing. That name says nothing about what the variable holds. It also sits next to other vague names like `path1` and `QQFie`, which makes the recursive scan, the progress counting and the Tencent exception harder to follow. I would like the loop variable to get a descriptive name so the code reads clearly. Scanning behaviour, progress reporting and the nodes that get built must stay exactly as they are. This is part of a wider cleanup of placeholder names.

The method walks `subFiles`, the children of the directory behind `metaData`. When `metaData == rootMeta`, it first adds up a total: every child, plus the entry count of each child directory that is readable, writable and returns a non-null `list()`. It then loops over the same children again. On each pass it checks `isCancelled()`, conditionally publishes progress, and skips entries that are unreadable, unwritable, unsupported files, or hidden by a leading dot in the relative path. Ignored folders are skipped, with one exception: "Tencent" gets a wrapper node around its QQfile_recv folder. Every other entry becomes a `dirMeta` whose type, content type, modify date and length come from the file. Both loops call the element `file1`.

The problem is only readability. `file1` implies a numbered series that doesn't exist, and in the Tencent branch it sits beside `QQFie` and `path1`, so a reader has to work out which `File` is which. Each element is one entry of `subFiles`, so `subFile` is the obvious name. It ties the variable to the array it comes from without suggesting anything more.

I'm renaming only this variable, in both loops, and leaving `path1`, `QQFie` and the other names for now. Changing those at the same time would spread the edit across the Tencent branch's logic and make review harder. The same placeholder cleanup is being done elsewhere in the codebase. In the zip fragment, for example, `data1` becomes `folderMeta` and `path1` becomes `extractedPath`. I can come back to this fragment's other names in a later pass.

The main risk in a rename like this is shadowing or a missed occurrence. I need to confirm that `subFile` isn't already a field of the enclosing class; if it were, the loop variable would shadow it and could change which object is read. The variable also has to be renamed at every use inside the loop bodies: the permission checks, `isSupportedFile`, `relativePath`, `isIgnoredFolder`, the `getName()` comparison against "Tencent", the QQ path concatenation, and the metadata setters on both `meta` and `dirMeta`. The part of the loop body below these, which I haven't gone through yet, probably references it too, for example where the recursion descends into a directory. A stale `file1` there would fail to compile, so the compiler will catch any I miss. The two loops are separate scopes, so reusing the same name in both is fine.

Nothing else in the method changes. The enhanced-for loops still iterate `subFiles`. `totalCount` and `processedCount` are computed the same way. The dot-prefix and ignored-folder filters and the Tencent special case behave as before.

Since this is a pure rename, a test should confirm that behaviour stays the same, not look for anything new. A scan of a fixture tree should produce the same metadata tree: the same names, types, content types, dates and lengths. Hidden entries and unsupported files should still be skipped. A Tencent folder containing QQfile_recv should still produce its wrapper node. The progress values published for a root scan should also match what they were before. If existing tests cover the scan, running them unchanged is enough. Otherwise, one fixture-based comparison of the resulting tree would catch any missed rename.